When the user leaves the art search screen while a search is still running, the result still gets delivered when the search finishes, acting on a fragment that is no longer attached. The late result should simply be dropped so leaving the screen mid-search stays clean.

The AsyncTask in ArtSearchFragment guards only the start of the work. doInBackground returns null when owner.getActivity() is null, and the comment there says this shows as no results. But if the fragment is still attached when the task starts and is removed before it ends, onPostExecute hides the progress view through the weak reference and then goes straight on to deliver the result to an owner that is no longer added. I will check owner.isAdded() in onPostExecute, after hiding the progress and before the result call, and return early when it is false. Hiding the progress first is harmless because the view sits behind a weak reference and is null-checked. I will also reword the doInBackground comment, because the null result now ends in showing nothing, not in showing an empty result.

A test should start a search while AsyncTask work is held on a paused executor, then press back and let the UI settle. It should then run the queued task, idle the main looper, and assert that no fragment remains in area_content and that nothing crashes.